In a column list on the home screen, when loading the next page fails, the list shows "加载失败". The next scroll then asks for the page after it, so the failed page's items never appear. Scrolling again after a failure should fetch the same page once more.

In BaseRecycleFragment, loadError only clears isLoading and shows the "加载失败" buffer. The page counter was probably already advanced by nextPage before the request went out, so it stays one ahead. The next scroll then skips the page that failed. I could move the increment so it happens only on success, but the increment probably sits in the shared request path used by every subclass. Undoing it in the single error path is smaller: loadError steps back through a new previousPage. That method only decrements when pageIndex is above 0, so a failure on the first page cannot push the index negative. Subclasses that rebuild their list on load still need a look, since a retried page has to append rather than replace. MyMsgListFragment clears its list on every load, so it should clear only when the page index is 0.

The test belongs in HomeFragmentTest. It sets HomeFragment.tagIndex to 1, starts the fragment, and picks the child fragment whose columnId is 5001. It makes the portal answer "/mobile/column/3902127/5001" with an empty body, scrolls to trigger a load, and checks that the buffer reads "加载失败". Then it resets the portal, re-lays out the list as if scrolled back up a little, scrolls again, and asserts the adapter holds 11 items.